The screen classes in this package are hard to read. They inherit from a base type whose name says nothing, and their lifecycle and input hooks all have opaque names like sub_34, sub_76, sub_90 and sub_12b. Shared helpers are just as unclear: the image loader, the MIDlet singleton and its exit call. Anyone changing the sound-prompt screen or its siblings has to cross-reference numbers to work out which method handles rendering, key presses, touches, pause or cleanup. Every screen should use descriptive names for the base type, its hooks and the shared helpers, with no change in behaviour.

SoundPrompt is the first screen GameController shows. It loads four images through Class_3b7.sub_1d7 and starts a thread that sleeps until 5000 ms pass and then sets ready. It extends Class_a5c and overrides the hooks sub_34, sub_76, sub_90, sub_e7, sub_12b, sub_13a, sub_176, sub_1bc, sub_1e8, sub_23b and sub_29b. Only the comments and bodies reveal what each hook does. sub_76 paints, sub_90 takes key codes such as 101 and 102, and sub_12b takes touch coordinates and forwards to sub_90. sub_1e8 calls GameMIDlet.var_163.sub_71() to leave the app, and sub_23b nulls the images. Nothing is broken. The problem is only that nobody can read or maintain this.

I am naming each hook after what the code already does with it. sub_34 becomes updateState, sub_76 becomes render, and sub_90 and sub_e7 become onKeyPressed and onKeyReleased. sub_12b and sub_13a become onPointerPressed and onPointerReleased, and sub_176 and sub_1bc become onPause and onResume. sub_1e8 becomes onBackPressed, sub_23b becomes releaseResources, and sub_29b becomes onSwipe. The base type becomes BaseScreen. On the helper side, Class_3b7.sub_1d7 becomes ObjectTable.loadImage, GameMIDlet.var_163 becomes GameMIDlet.instance, and sub_71 becomes exit. I considered adding descriptive wrappers and leaving the old names in place. I am not doing that, because two names for every hook would keep the confusion going. A full rename is the honest fix.

These hooks are overrides, so the rename cannot happen in one file alone. BaseScreen's declarations and every subclass have to change together. That includes ExitScreen, MainMenuScreen and the other screens. If any subclass keeps an old name, its method simply stops being an override. It will compile and then quietly never run. GameController's dispatch calls also need updating: currentScreen.updateState, render and onPointerPressed. So do the other callers of GameMIDlet's renamed members, such as canvas, getScreenWidth, getScreenHeight, hasPointerEvents and createSwipeDetector. Some fields, like var_2ee, probably stay as they are for now. Comments that mention the old names need rewriting as well, for example the note in GameController about sub_132 and the one in ExitScreen about sub_76 and sub_12b.

Behaviour must not change. The pointer handler still maps taps within 1.5 times the button size of the bottom corners to key codes 101 and 102. It now does this by calling onKeyPressed, and that call must resolve to the renamed method in this class. The accepted and ready guards stay where they are. releaseResources still nulls the images after accepted is set, so render and the pointer handler return before touching them.

A test should check three things. First, each screen subclass actually overrides the BaseScreen hooks: an @Override-style check, or a reflection test that fails if a subclass method doesn't match a base method. Second, tapping the bottom-left corner of SoundPrompt after the ready delay has the same effect as key 101. Third, the back action on this screen still reaches the MIDlet's exit.